When a user removes a stock from their watchlist, the locally cached watchlist map is changed before the server answers. If the request fails or is rejected, the cache no longer matches the server. The local list should change only after the server confirms the removal.

Today deleteSecu takes the HashMap straight from mySecuCache.getData() and calls remove on it. It then builds the full remaining list from that map for the upload. Because getData hands back the cached object itself, the removal changes the cache immediately. If the upload fails, the deleted stock is gone locally but is still on the server. The fix is to wrap secuMap in a new HashMap before the remove, so the upload list leaves out the stock while the cache stays as it was until the success path updates it. I am choosing a copy over putting the entry back on failure, because that would mean finding and patching every error path.

The same in-place mutation exists in the add and remove paths of QuickMenuView and StockListItem, so I am changing those together. StockListItem's button will also need to resync on failure. If there is no cached map, nothing is sent, same as now. A test should fail the request and check that the cached map still holds the stock. It should also check that a success removes it, which depends on the success handler updating the cache and still needs a look.